The first-enter procedure works, but it is noisy. It casts values to types they already have: the registry lookup result is cast to SoundEvent before being passed to the sound calls, and the pattern-matched ServerPlayer is cast to ServerPlayer again before each screen is opened. It also keeps a local boolean whose only job is to be written into the capability as a constant. I want this cleaned up so the intro reads clearly and tools stop warning about it. The intro sound, the stored first-enter flag and the sequence of screens must behave exactly as they do now.

The procedure runs the intro for a player's first entry. If the world is a Level, it plays the "project_determination:another.him" sound. On the server side it uses m_5594_ with a null excluded player, and on the client it uses m_7785_. It then saves the display name and marks the player's capability so the intro does not replay. After that it renames the shown name to "Goner" and opens a chain of menus titled "Start", "Start2", "Start3" and "Start4", spaced 80 ticks apart through queueServerWork. Behaviour is fine. The problem is clutter.

There are three kinds of clutter. First, ForgeRegistries.SOUND_EVENTS.getValue(...) is cast to SoundEvent in both sound branches. The Forge registry is typed, so getValue probably already returns SoundEvent and the cast does nothing. I'll confirm that the calls still compile once the cast is gone. Second, each `entity instanceof ServerPlayer _player` binding is followed by `(ServerPlayer) _player` in the NetworkHooks.openScreen call. The pattern variable already has that type, so the cast is redundant in all four places. Third, there is `boolean firstEnter = true`, which exists only to be captured by the ifPresent lambda and assigned to capability.isNotFirstEnter. Writing the literal true directly is clearer. The nearby comment already explains that true means the first entry has happened and that it is stored before the screens.

The other option is to leave the casts and silence the warnings. That keeps misleading code, because a reader might think the types differ, so removing the casts is the better choice. For the local variable, I could rename it to match the field instead of inlining it. But the field name isNotFirstEnter and a local called firstEnter point in opposite directions, and that mismatch is the confusing part. Inlining true and keeping the comment avoids the mismatch completely.

Once the casts are gone, the SoundEvent import has no remaining use in this file, so it has to go or it becomes an unused import. I need to check that nothing else in the file refers to SoundEvent before dropping it. The ServerPlayer import stays because the instanceof patterns still use it.

Edge cases are limited, since the semantics do not change. The order still matters: the flag is written and synced with syncPlayerVariables before any screen opens, so a relog partway through the intro still skips it. The lambda now captures nothing new, so there is no effective-final concern. If the registry lookup returned null for a missing sound, the cast would not have protected against that anyway, so removing it changes nothing there. Other files in the project probably have the same pattern and may need the same cleanup, but that needs a separate look.

A test should check that after the procedure runs for a fresh player, the capability's isNotFirstEnter is true and has been synced. It should also check that the sound is requested with the another.him location, that "Start" opens immediately, and that "Start2" through "Start4" follow at 80-tick steps. These are the same expectations as before, which shows the cleanup is purely structural.